When a status report marks a sensor's signal as blocked, an alarm snooze is set up. If the user opens settings, returns to the sensor page, and the app then goes to the background, saving the screen's state must not fail. This path currently has no test, and a regression would probably crash the app when Android hands the saved state to the system.

A status report with connErrorType 1 fills MainActivity.snoozeConfig. The sensor page the user comes back to probably keeps that snooze so it can be shown again. The risk sits in saveInstanceState: whatever the page puts into the Bundle must survive being written to a Parcel. Bundles do not serialize their contents when built. Anything that cannot be parceled only fails later, when Android passes the state to the system, so saving alone proves little. I also need to check that the snooze object the page keeps is really parcelable or serializable.

My test in MonitoringTest reproduces the path. The server reports the blocked status, I await snoozeConfig, then tap settings_tv and sensor_tv, idling the main looper after each tap. Next I call screen.saveInstanceState into a fresh Bundle and write it to a Parcel, recycling the parcel afterwards. The test passes if nothing throws. Because snoozeConfig is static, I reset it to null at the end so later tests start clean.